The shared request-parameter helper is moving to a property-style accessor, `BaseParamKt.paramsMap`. Kotlin call sites that still call `getParamsMap()` will no longer compile. The home-follow list, circles, class live/audio, stock, video, mine, login, password and account-safety screens, plus the bind-phone dialog, all need to read the base parameters the new way. Separately, the status view in the shared list layout is being renamed to `stateLayout`, so the home-follow list must drive loading, empty and error states through that name. The goal is for the app to build again, with behaviour unchanged.

Today `HomeFollowFragment` builds its request maps in three places: `loadList`, `refresh` and `initData`. Each one calls `BaseParamKt.getParamsMap()`, adds `pageNum` and `pageSize`, and hands the map to the view model. It shows loading, hide, empty and error states through `binding.loadingView`. It does this in the `stateViewLD` observer, in the first-page branch of the list observer, and where it sets the empty text, image and handle string. Many view models and fragments elsewhere use the same `getParamsMap()` call.

There are two needs. The helper is now read from Kotlin as a property, and Kotlin will not accept the getter-call form on a Kotlin property, so every caller has to switch to `BaseParamKt.paramsMap`. The binding field name comes straight from the view id in the shared list layout. With that id becoming `stateLayout`, every `binding.loadingView` reference in this fragment has to follow. I could keep a `getParamsMap()` function next to the property as a bridge, but two ways to get the same map would only linger. A plain rename at each call site is mechanical and leaves nothing behind.

The edge case that matters is sharing. Most callers mutate the map they get: they put `pageNum`, `type`, `password`, `accessToken` and so on into it. If the property hands back one shared instance instead of a fresh map on each read, keys would leak between requests. A stale `password` or `dynamicId` could ride along on an unrelated call. I still need to look at how the property is defined and confirm that each read builds a new map, as the old function presumably did. The `.apply { ... }` call sites in `HomeStockVM`, `ClassLiveVM` and `ModifyPassWordViewModel` lean on the same assumption.

Beyond this file, every remaining `getParamsMap()` caller across modules needs the same rename. Any other screen that inflates the shared list layout and refers to `loadingView` also needs to move to `stateLayout`, and I should search for those. A test should check that two reads of `BaseParamKt.paramsMap` give distinct instances, and that changing one leaves the other untouched. On the fragment side, a check that an empty first page shows the empty state through `stateLayout`, and a non-empty one hides it, would confirm the rename kept the behaviour.